Searching the market by a weapon kind does not work. When I pick Оборудование, then Оружие, the fifth-level list does not offer the right weapon kinds, so a search for axes never returns the axe lots. Searches should reach the real weapon-kind level and list the matching lots.

The search form in DataEntryForm builds its fifth level from categoryItems. It picks the row by adding the third choice's selected index to the fourth choice's index. The sum cannot be right: different pairs collide, so third 1 with fourth 2 lands on the same row as third 2 with fourth 1. For Оборудование (third index 1) with Оружие (probably fourth index 1), the sum gives row 2, which is not the weapon-kind row. The table appears to be laid out as five rows per third-level choice, so the index should be the third choice times five plus the fourth. I keep the existing guard, which adds no level when the row is null or the pick is "Открыть". I also rewrite the comment's example: third 1 with fourth 2 (Доспехи) now reads row 7. I still need to check that no third-level group ever has more than five entries.

For the test, I add a lot "Топор" under Оборудование/Оружие/Топор to the emulator server. I then submit firstChoice 1, thirdChoice 1, fourthChoice 1 and fifthChoice 3, and wait for MARKET_RESULTS. The test should pin down that exactly one row comes back and that it starts with "Топор".